In the story list, pulling to refresh or loading more sometimes leaves the spinner running forever when the server sends no new stories. Later load-more requests also skip a page. On refresh, the list should visibly empty right away. Paging and the refresh indicator should stay correct whatever the response holds.

Right now the presenter resets pageIndex and clears mDatas on refresh, but it does not tell mAdapter. The RecyclerView keeps showing items whose backing list is already empty, and it can probably hit an index error if it binds during the request. On load more, pageIndex goes up before the request. The only calls to finishRefreshing or finishLoadmore sit inside the branch that adds storyListbeans.resultData. When that branch's condition fails, probably because the result is empty or null, the TwinklingRefreshLayout is never told to stop, and the page counter stays ahead.

I notify the adapter right after the clear. In the success callback, I add an else branch for the non-refresh case that rolls pageIndex back by one, so the next load more asks for the same page again. I move the finish calls out of the data branch so they always run. A test should pin down three things: an empty load-more result stops the spinner and leaves pageIndex unchanged, an empty refresh stops refreshing, and a non-empty page still advances.